The item PVR binding class, like several other binding classes, refers to resource ids through `R$id`, which does not resolve as a Java source name. The project needs these references to compile and to keep finding the same views as before.

Right now `ItemPvrBindingImpl` imports `com.lormefen.agiletv.R$id` and registers `R$id.ll_bottom_text` at slot 13 of `sViewsWithIds`. The other 13 slots come from binding tags. The dollar form is the runtime name of the nested class, not its source name. In Java source the id table is reached as `R.id`, so the import and the reference probably fail to resolve. I could instead import the nested class `R.id` directly. But a bare `id` as a simple name is easy to confuse or clash with. Two of the sibling bindings also need `R.layout` for their `sIncludes`. Importing `R` and writing `R.id.…` is the usual form and stays the same across files.

Only the name changes. The slot number 13 and the mapping to `ll_bottom_text` stay as they are. Every other binding that uses `R$id` or `R$layout` needs the same treatment, or the build still fails there. A test should confirm the module compiles and that an inflated PVR item still binds the bottom-text view at slot 13.